The fragment that lists saved bank beneficiaries keeps its list adapter in a property named as if it held bill categories. That name is left over from elsewhere and misleads anyone reading the code or the menu search filter that uses it. Rename it so it clearly describes beneficiaries. The list and search must behave exactly as they do now.

The fragment holds a BankSavedListAdapter in an internal property called billCategoryAdapter. It is set as the adapter of rcSavedList, it is given the beneficiary list when listCustomers emits, and its click callback opens SendBankActivity with a ReceiverInfo. Nothing about it relates to bill categories, so the name probably came along when code was copied from a bill screen. Because the property is internal, BankSavedListFragmentMenuFilter reaches it through fragment.billCategoryAdapter to set the filtered results on search. A wrong name on a shared field like this misleads people in both places.

I'm renaming it to beneficiaryAdapter, which matches bankBeneficiaries right beside it. I'm keeping the type, the visibility and the constructor callbacks as they are. It has to stay internal because the menu filter still needs it. I also have to update the menu filter's reference in the same change, or the build breaks. I should search the project for any other uses of billCategoryAdapter, tests included. Behaviour does not change, so no new test is needed. Any existing test of the search filter should still pass and should show that it sets the adapter's data from bankBeneficiaries.